Several fields and locals in the tractor game class have short, cryptic names that make the code hard to follow. Examples are the motor-part bonus accumulator `tst`, the running x position `hld` used when laying out setup parts, the tow-tractor wheel texture `wowtm`, and the padded strings `nub` and `iub` in ShowPull. ShowPull's `setX` parameter, a Java local reused for a network task, and the pool of opponent ids in season setup are also unclear. I want these renamed so they say what they hold. Behaviour must stay exactly the same: horsepower, layout, textures, text drawing and opponent picking all unchanged.

AccelCalculate rebuilds trt.accel from the stored "hp" preference and then builds up a float called `tst`. It is a class field. The value comes from crankBonus and the other nested bonus tables, indexed by motorPart, plus 0.05 per fifth of each motorPartL slot. It then feeds accel, which gains 100 times it, and directBonus, which gets 10 times it. The Javadoc and the println both mention `tst` by name. Nothing in the name says it is the motor-part bonus, so I am renaming it `motorPartBonus` everywhere, including the comment and the log text, so the three stay consistent.

In the setup screen class, `hld` is initialised to 0 in the reset method. SelectSetupCategory sets it to 300, and each loop writes partX[ii] = hld - step and then lowers hld by that step. The step is 150 for the regular parts and 300 for the sub-parts. So it is the x position for the next part, and `nextPartX` says that. The comment that describes the 300 start and the spacing has to use the new name too. The arithmetic stays untouched, so positions are still 150, 0, -150 and so on, or 0, -300 and so on for the sub-parts.

In LoadTOWTractorTexture, `wowtm` sits next to `towtm` and reads like a typo. It is really the wheel texture, loaded from Tml.tws[towt.wC] and used for both small-wheel regions. I am renaming it `towWheelTm`, including inside the try block that disposes both textures. That block still swallows the exception on the first call.

ShowPull uses the fields `nub` and `iub` for the zero-padded first and second numbers. They become `firstText` and `secondText`. They are fields rather than locals. I will keep them as fields, because turning them into locals would be a separate change, and another method might read them; that still needs a grep before I rename. The `setX` parameter is not an x coordinate. Zero means centre the text on x2, anything else means start the text there. So `justify` fits better, and the Javadoc and inline comment need updating to match. Callers pass it by position, so no call site changes.

Two local renames are simpler. The GameNetStuff instance that sends GNS_SETTRACTORRECORD becomes `gns`, with a matching `gnsThread`. In the season setup, `randomInt` is a List<Integer> holding ids 1 to 100, and picks are removed from it so no id repeats. `idPool` describes that. The remove(r) call still takes an int index, so it still removes by position and not by value.

Before renaming any field, I need to search the whole project for other uses of `tst`, `hld`, `wowtm`, `nub` and `iub`. Nested classes reach TractorGame.this fields freely, and one of these could be read somewhere else. I also need to make sure the new names do not shadow an existing field. Nothing here should change behaviour, so the tests are checks that results stay the same. With zero table bonuses and every motorPartL at 5, AccelCalculate should still give a bonus of 0.3, raise accel by 30 and set directBonus to 3. SelectSetupCategory should still produce the same partX values. ShowPull with justify 0 should still centre the text. The only output change is the println label, which now reads motorPartBonus.